The ad repository object has picked up clutter that makes it harder to read and maintain. Parameters in the event-reporting helper are misspelled or carry a stray prefix (a "sctipt" script argument and an "mShowId" show id). The JSON list parser uses cryptic two-letter locals and names its caught exception "ignored" even though it logs and rethrows it in debug builds. There is an empty private helper that does nothing, and the response-data getter goes through a needless temporary. I want this tidied up with no change in behaviour.

Right now `HttpResponse.get` assigns the try/catch result to a local `result` and then returns it, which adds nothing because the try expression can be returned directly. The generic JSON-to-list function parses the input into `je`, builds a list in `lt`, reads the "data" element into `ja`, and catches `ignored: Exception`. That last name is misleading, because in debug builds (`AdApp.instance.isDebug()`) the exception is logged under the "MyKueConfigs" tag and rethrown. `reportEvent` takes `sctipt: Script?` and `mShowId: String?`, a typo and a member-style prefix on what is only a parameter. There is also a private `appendPublicVals` whose body is empty.

My plan is purely cosmetic. The getter will return the try/catch expression directly, and the catch branch will still fall back to parsing `{"data":{}}` through the shared Gson. In the parser I'll rename the locals to `root`, `list` and `dataElement`, and rename the caught exception to `e`. The loop variable inside the array iteration is also `e`, but it lives in a different scope, so there's no clash. The errorCode/errorMessage property injection, the array check, and the emptyList fallbacks stay exactly as they are. In `reportEvent` I rename the two parameters and update their uses in the "at" and "shid" map entries.

I'm not adding a public wrapper or a deprecation step. Both renamed parameters belong to a private function, so the only callers are in this object. Those calls probably pass arguments by position, but I'll check for any named-argument calls using `sctipt =` or `mShowId =`, because those would break at compile time. I'm deleting `appendPublicVals` rather than filling it in. It has no body, and since it is private and empty, any remaining call inside the object would have no effect. I still need to search the object for such a call and remove it too, or the build fails. The name suggests something that was meant to be written; if that is still wanted, it should be a separate change with a real body, not a stub.

Existing tests should pass unchanged, since no logic moves. If I add coverage, it should check three things. First, the list parser returns the elements of a "data" array and returns an empty list when "data" is not an array. Second, in non-debug mode it swallows malformed JSON and returns an empty list. Third, `reportEvent` still fills "at" from the script's ad type and "shid" from the show id.